The WebSocket handshake in `performWebSocketHandshake` relies on standalone `encoding` and `hashing` helpers, and on a `WebSocketErrors` type, that the rest of the app does not use. Handshake failures therefore surface as an error type unlike the other connection code in `net.elvilio`. The handshake should use the platform's Base64 and the app's existing SHA-1 helper, and it should report failures through the same `BadRequest` error used elsewhere. The RFC 6455 key and accept check must behave exactly as before, and no line breaks may creep into the key or the expected accept value.

Right now the handshake builds a 16-byte random key and base64-encodes it with the `toBase64` extension. It sends that key in the request and reads the reply in 1024-byte chunks. It then compares `Sec-WebSocket-Accept` against base64 of the SHA-1 of the key plus the WebSocket GUID, with the digest coming from the `sha1Digest` extension. Every failure path apart from a thrown read error throws `WebSocketErrors.HANDSHAKE_FAILED`: a null read, an unparseable status/header block, a missing accept header, or a mismatch. A thrown read error is still wrapped in `ConnectionFailed`.

I want to drop the `encoding`, `hashing` and `WebSocketErrors` dependencies. Base64 moves to `android.util.Base64`, SHA-1 to `AppUtils.sha1Digest`, and failures to `BadRequest.j`. The name `j` is unclear, so I'll check that it is the handshake-failure instance and not some unrelated bad-request case. The tempting one-to-one swap is `Base64.encodeToString(bytes, Base64.DEFAULT)`, but DEFAULT appends a trailing newline. In the key, that newline would corrupt the `Sec-WebSocket-Key` header line. In the accept value, it would make every comparison fail. So both calls need `Base64.NO_WRAP`. The key stays the same string in the request and in the accept computation, so the two remain consistent.

I still need to look at a few things. `AppUtils.sha1Digest` should take a `ByteArray` and return the raw 20-byte digest, not a hex string. Any other caller of `WebSocketErrors` or of the old helpers needs checking, and code that catches `WebSocketErrors.HANDSHAKE_FAILED` around this function would probably have to catch `BadRequest` instead. The `ConnectionFailed` wrapping and the 1024-byte read size don't change.

A test should feed the RFC 6455 sample key "dGhlIHNhbXBsZSBub25jZQ==" and assert that the expected accept is "s3pPLMBiTxaQ9kYGzzhZRbK+xOo=". It should check that a 16-byte key encodes to 24 characters with no newline. It should also cover the missing-header and mismatched-accept cases, each of which must throw `BadRequest.j`. Because `android.util.Base64` is stubbed in plain JVM tests, these tests probably need Robolectric or an instrumented run.